TextInsertEdit still extends the old Edit base class and uses the old session, layout model and change-record API, which the other edit operations are moving away from. It should follow the same operation contract as the rest, keep its insertion and undo behaviour unchanged, and keep compiling and working once the old types are gone.

Right now TextInsertEdit extends Edit. In canApply it takes a DocumentSession and a Selection and checks isValidPosition, and it normalizes the text only after the position passes that check. In apply it brackets the change in beginEdit and endEdit on the session's document. Inside that bracket it inserts the text through the LayoutModel and sets the style text over the inserted length. It keeps the UndoCommand that endEdit returns, then records an Edit.ChangeRecord of (position, 0, nchars). Sibling edits such as ImageFileInsertEdit, TextBlockEdit, ShapeInsertEdit and LineSpacingEdit are being moved onto ChangeOp. That new contract uses DocumentRange with contains, LayoutNode for the selection, DocumentStory as the model, and a top-level ChangeRecord stored in a field called change. If this class stays on the old types it won't compile.

So I'll make it a ChangeOp and switch the signatures to the new types. The style call becomes setStyleName, and the record goes into change. The logic stays the same: normalize only when the position is valid, take the length from the normalized text, and report zero chars removed and nchars inserted. The rest of the class probably needs the same type switch too, for example undo handling of savedState, so I need to check it. A test should pin that an invalid position fails canApply, and that apply records a ChangeRecord of (position, 0, normalized length) with the style set over exactly that span.